In the festival tab, picking a month from the month list while the calendar sits on a day like the 31st can land on the wrong month. For example, picking February shows March. A month pick should always show the month chosen, whatever day it is today.

Both month-pick handlers in FestivalSwipeTabFragment write the title from c and then call c.set(Calendar.MONTH, pos) before updateAdapter(). Calendar keeps the current day-of-month. So if c is on the 31st and the user picks February, the lenient Calendar rolls over into early March, and the feed that loads is for the wrong month. The fix is to move c to day 1 before setting the month. Every month has a first day, so no rollover is possible. Only the month is meant to change, so resetting the day does no harm. Clamping to the month's maximum day would also work, but it is fussier and gains nothing here.

The same pattern sits in MuhuratAndGrahchalActivity's setData, which moves both c and cal and needs the same reset. A test should set the fragment's c to day 31, pick February, and check that the title and the requested feed are February's. Stepping back with prevMonth should then reach January.